The KDE points for a violin or swarm plot can fail to cover the full data range. Once the x positions are stored as floats, the first point can sit above the smallest value and the last below the largest. The plot's range is read from these points, so extreme values fall outside it. The end points should always enclose every value.

Right now getKDEValues spaces its x positions as range.min + i * step and stores each one in a FloatPoint. The last position is computed rather than set, so it can land a little off range.max. Float rounding can then push the first x above range.min or the last x below range.max. A violin or swarm takes its regular range from these points, so the extreme data values would fall just outside it.

I'll set the final x to range.max exactly. After that, if the stored first x is still greater than range.min, I nudge it down with Math.nextDown. If the stored last x is less than range.max, I nudge it up with Math.nextUp. Widening the range in double would not help, because the loss happens when the value is converted to float. The density is still evaluated at the unrounded x. A test should check that points[0].x is at most range.min and the last x is at least range.max, using values that do not convert to float exactly.